The bottom-sheet action binder no longer matches the updated platform bottom-sheet data binder contract, so it fails to compile against the new library. The failure callbacks now carry a UI state type rather than an untyped value. List data is delivered as typed content-pattern data. The last list-fetch flag is a load-more flag instead of a cache flag. Item binding works on typed view data. The icon argument of the image-setting call has also been renamed. Bring this binder in line so the action bottom sheet builds and shows its menu icons as before.

Right now BottomSheetActionBinder overrides initialize with onFail typed as (Any?) -> Unit. Its getZPlatformListData takes an untyped ArrayList<*> success callback, an Any? failure callback and a fromCache flag. bindListItem takes and returns ArrayList<*>. The icon row calls setImageData(drawable = ...). The platform base class is changing all of these, so the overrides stop matching. The other binders in the project are moving the same way. ModulesMenuBinder, DragController and AttachmentBinder all switch onFail to ZPlatformUIProtoConstants.ZPUIStateType. DragController's list success callback becomes ArrayList<ZPlatformContentPatternData>, and every setImageData call now uses placeHolderIcon, whether it passed drawable or icon before.

I'll update the signatures to the new contract rather than keep loose types and cast. That way the compiler enforces the override, and the body already builds an ArrayList<ZPlatformContentPatternData>, so nothing changes there. The third parameter is renamed from fromCache to isLoadMore. This binder builds its list from menuItems and probably never read the flag, but I should confirm that before dropping the cache meaning. bindListItem now returns ArrayList<ZPlatformViewData>?. The existing body returns the items it mutated, so the nullable return type needs no new handling. If this file doesn't already import ZPlatformUIProtoConstants, I need to add it, as DragController does.

For the icon, I'm only renaming the argument to placeHolderIcon. The hide logic stays as it is: when the action field has no id, the let returns null and the icon is hidden. I'm assuming setImageData still returns something non-null on success, as the current null check relies on that. I should check this in the library. A test should check that an action with an id shows its icon with accessibility disabled, and that one without an id hides it.